The international hotel city picker calls the indexed list through unreadable single-letter methods, `m` and `x`. It also wires the hot-city header with listener names that no longer line up with the other city pickers. The code is hard to read and hard to keep in step. It should use the descriptive `IndexableLayout` API and the same city-listener naming as the domestic picker.

Today `HotelInterCityFragment` builds a `HotelInterCityAdapter` for hot cities and attaches it with `indexableLayout.m(cityAdapter)`. In setup it calls `indexableLayout.x()` after setting the layout manager and compare mode 2. Neither call says what it does. Going by the other pickers, `m` adds a header adapter and `x` sets the centered overlay style, so I am switching to `addHeaderAdapter` and `setOverlayStyle_Center`. The order stays the same: layout manager, compare mode, then overlay style, all before `loadHotCities` attaches any adapter. That order matters, as the existing comment notes.

The listener side has to move together with the adapter. `setOnCityClickListener` becomes `setCityListener`, and the fragment's `onCityClick` override becomes `onCitySelected`. `HotelInterCityAdapter` and its listener interface therefore need matching renames, and I still have to check them. A test should confirm that tapping a hot city still reaches `finishWithCity`, and that the header shows above the list that `citySearchAdapter` drives.